The test names and class comments still carry journey and slip labels such as "J10", "j10_" and "slip5_". Readers can only decode these through a plan they may never have seen. The tests should say in plain words what they check, so that anyone can read a failure report on its own.

Right now the moments test class has the Javadoc "J10 moments: …" and its one test method is named j10_addEditZoomShareAndDeleteAMoment. The sibling suites have the same problem: StartAndHomeTest, BabyProfileTest and GrowthTest use j1_–j7_ and slip4–slip6 prefixes, and their header comments refer to those codes. The codes point to a numbering scheme that lives outside the code. They add nothing when a test fails, and they go stale if that plan changes.

I drop the code from the comment and the prefix from the method name. The rest of the name already describes the behaviour, so nothing else needs renaming here. The test body, its runner and the GraphicsMode annotation stay as they are. This does not change behaviour, but the names must stay unique within each class once the prefixes are gone. In the other suites some names pick up a noun, for example "emptyBabyNameIsRefused", where the prefix used to supply the context. I should also check the remaining files for leftover "J" or "slip" references, such as a comment in a shared helper.